Our request and response model classes, including BaseOperationModel, mark their JSON keys with an annotation whose name, b_2, tells a reader nothing. This makes it hard to see how each field maps to the wire format and to trust that Gson honours it. The models should use the standard Gson field-name annotation, with every JSON key kept exactly as it is now.

BaseOperationModel tags each field with @b_2 and a key string: AccessToken, ClientType, Condition, CurrencyID, ExtraInfo, FormName, Method, OpType, SessionID, TheRow, TheRowBytes, TheRowJson and TransactionID. The same pattern runs through the other beans, such as RequestChangePassword, CashTable, LogoutObject and ResponseReportRequestTransferReceiving. It is unclear what h3.b_2 is. It probably plays the role of a serialized-name marker, but relying on it ties every model to an opaque type. Gson's own SerializedName is the annotation its reflective adapter reads, so I am switching each import and annotation to it. I am not wrapping it or aliasing it, because the goal is readability. The key strings must stay byte-for-byte identical. CashTable is the case that shows why: its DataListType field maps to "Num", so the field name alone does not give the wire name.

LogoutObject writes the annotation as value = "..." and the others use the short form. Both forms are valid for SerializedName. I am leaving the other imports here, g3.k_2 and r6.EncryptionUtil, alone. After the switch I still need to search for leftover uses of h3.b_2 in the files I have not reached yet, and check that Gson is a direct dependency. A test should serialize a populated BaseOperationModel and assert the exact keys, for example "TheRowJson" and "TransactionID". It should also deserialize one of the response beans from those same keys.